When a GIF fails to download or decode in the GIF viewer, the loading indicator keeps spinning forever because nothing touches the view, so the user cannot tell the load has failed. The progress indicator should be hidden on failure. Separately, the save action sends a permission-request analytics event that should no longer be sent.

The runnable that runs inside actionRequest downloads the file into a ByteArrayOutputStream that starts at 16 KB, then decodes it, and returns null when decoding fails. In onSuccess, a non-null drawable is put into LruDrawableCache under getUrl() and passed to setGifDrawable. A null result is skipped entirely, so the progress indicator is never dismissed. Showing an error view would be more work than needed. The smallest fix is an else branch that calls hideProgress(). I will also update the Javadoc, which currently says null is skipped without touching the view. I am assuming setGifDrawable already hides progress on the success path, and I should check that. I should also check whether onError hides it.

In the save menu action, YandexEventHelperKt.sendPermissionRequestEvent is called after the PermissionRequester is created and before the rest of the permission chain is built. I will drop that call and leave the PermissionRequester setup and the retry callback to onOptionsItemSelected as they are. Afterwards I will look for imports that are no longer used. A test should pin down that a decode failure leaves the progress hidden and caches nothing.